Two problems in a view. Blocks placed together in a segment appear in reverse order, with the last block on top. App events posted back to the activity, such as the imageSaveSuccess and imageSaveFailure events from an image_save step, never run their handlers. Both should work as declared.

In the layout loop, each block's view is inserted at finalPosition. That index is clamped to the layout's child count, but it never advances. So every later block goes in ahead of the ones already placed, and the segment comes out reversed. Bumping the index after each insert keeps the declared order, and the clamp still covers a layout with fewer children. A test should open a view whose middle segment holds two text blocks and check that the first TextView found reads "First".

The message handler reads APP_EVENT payloads from the String.valueOf(EVENT) key. Senders of app events probably put the name under the APP_EVENT key, so the lookup returns null and handleAppEvent does nothing. The stale comment even tells senders to use the EVENT key for both. I would rather each kind read its own key than make every sender reuse EVENT's key. I still need to check every place that posts APP_EVENT so that they all use String.valueOf(APP_EVENT). A test should run image_save on a missing block and on a real image block, settle the looper, and see the failure and then the success handler set the dictionary value.